The GraphQL query classes in app.campaign, starting with CiamLoginContentQuery, implement interfaces and call helpers whose names are unclear (v5.k_2, x5.m_2, graphql.request.n_2 and similar), with single-letter methods such as a(), b() and f(). Nobody can tell from the code what each method does. f() also takes any data object and casts it, which fails at runtime for the wrong type. These classes should implement the Apollo GraphQL runtime API directly, with readable, typed method names. The query document, operation id, field order and wire behaviour must stay exactly as they are today.

Today CiamLoginContentQuery implements v5.k_2, and its methods carry no names that explain them. a() returns the operation id hash. b() hands back a Data2.DataMapper. c() returns the minified document. d(...) builds the request body through x5.h_2.a. e() exposes v5.i_2.a as the variables. f() takes a v5.i_2.b_2, casts it to Data2 and passes it to asData, so a ClassCastException is the only guard. The model classes follow the same pattern: fields arrays are built with v5.m_2.g and v5.m_2.f, argument maps with q_2, and null checks with r_2.b. Marshallers call writer.g and writer.d, and mappers call o.e and o.f. To see what any of this does, you have to guess at the meaning of each letter.

I'll map each call onto its Apollo counterpart by what it does. The top-level class becomes a Query with Data2 for both type parameters and Operation.Variables for the third. That gives me operationId, responseFieldMapper, queryDocument, composeRequestBody, variables, wrapData and name. Because the data type parameter is Data2, wrapData can take a Data2 directly, and the cast goes away. The document goes through QueryDocumentMinifier.minify, and the request body through OperationRequestBodyComposer.compose with the same three arguments. Data2, CiamLoginPage and RoundImage become Operation.Data and ResponseFieldMarshaller users. Their mappers become ResponseFieldMapper implementations that read through ResponseReader and ResponseReader.ObjectReader.

I considered keeping the current interfaces and putting an adapter class on top, but that would add a second layer to keep in sync. Implementing the runtime types directly is simpler.

The Query contract asks for more than the old interface exposed. I'll write the parse overloads out in full: from a BufferedSource through SimpleOperationResponseParser, from a ByteString through an okio Buffer, and both of those again with ScalarTypeAdapters.DEFAULT. I'll do the same for the shorter composeRequestBody overloads. The one-argument composeRequestBody delegates with autoPersistQueries false and withQueryDocument true. I should confirm that this matches how the client calls it.

The risky part is the field factory translation. g becomes forString and f becomes forObject. The ciamLoginPage field keeps its id argument, now built with UnmodifiableMapBuilder. That id literal must still match the one in the document. The fields arrays stay in the same order, because the marshallers and mappers address them by index: 0 to 7 for the page, 0 and 1 for the image. The operation id string and the operation name "ciamLoginContent" stay unchanged. Utils.checkNotNull replaces r_2.b for __typename, so equals and hashCode can still dereference it. A null ciamLoginPage or roundImage is still passed to writeObject as null rather than skipped. The mappers implement the raw ResponseFieldMapper while responseFieldMapper() returns the typed form. That compiles with an unchecked warning, and I may tighten it later.

MinishopProductsQuery, PremiumServicesQuery and AppReferralQuery follow the same pattern and get the same treatment. Other query classes probably do too, so I need to check for any that still depend on the v5, x5 or graphql.request types. The build also needs the Apollo API and okio on the classpath, and that still needs a look.

A test should parse a sample response containing ciamLoginPage with all seven strings and a roundImage, and assert every getter. It should also parse a response where roundImage is null, and one where ciamLoginPage is null. It should marshal the parsed data back and check that the same keys come out. It should confirm that operationId() and name() return the existing values, and that composeRequestBody() contains the minified document. It should also check that a missing __typename fails with "__typename == null".